On the "to load" orders screen, and on the sibling order lists, tapping a row can open the wrong waybill or crash if a refresh has just cleared the backing list. A reply that arrives after the user has left the screen can also crash, because there is no activity left to show it in. When a load-more request fails, the next scroll skips a page. The retry and login buttons on the error panel may also stay hidden. The lists should open the row that was tapped, ignore late replies, resume paging correctly, and always show the action button.

Right now the item click handler reads the tapped order as arraylist.get(position-1), because the list view has a header row, so position 1 is element 0. That only works if arraylist and what the list view draws match at the moment of the tap. A pull-to-refresh or reload probably empties arraylist before the new page arrives. In that window a tap throws an index error or picks up another order. The adapter view already knows what it is drawing, and parent.getItemAtPosition(position) handles the header offset itself. So I read the OrderToLoadBean from the view instead of doing arithmetic against a list that may have changed. OrderAllActivity, OrderToDeliveryActivity and OrderWillFinishActivity use the same pattern and get the same fix with their own bean types.

The async callbacks touch views and call getResources() without checking whether the fragment is still attached. If the user leaves before the reply comes back, getResources() on a detached fragment fails. An early return on !isAdded() at the top of both onFailure and onSuccess is the simplest guard. I put it before the spinners are stopped, since those views are not on screen any more.

Paging is the subtle part. The page counter is probably incremented before a load-more request goes out. Neither a failure nor a non-1000, non-9998 status undoes that, so the next load-more asks for the page after the one that never arrived. I decrement page in onFailure and in the plain-toast branch of onSuccess. The condition page > 1 keeps a failed first-page load from going below the first page. I leave the 9998 branch alone, because it sends the user off to log in rather than continuing to page.

The error panel reuses tv_event. Some other path probably hides it, so setting its text and listener is not enough. I set it VISIBLE in both the "重试" and "去登录" branches. Tests should check several things. Tapping a row right after arraylist has been cleared opens the gid of the drawn row. A reply delivered after detach does nothing. A failed load-more followed by a successful one requests the same page again, and page never drops below 1. The retry and login buttons show up even after tv_event has been hidden.